The start screen's native-ad loader refers to Facebook Audience Network classes and methods by short, unclear names (n, d, c, a(), b()) rather than the SDK's public API names. It should use the public names so it builds against the SDK and is readable, with unchanged behaviour.

Today `NativeAdLoader.load` builds an `n` from the context and the `native_id` string. It registers a `d` listener whose `a(c)` callback adds `nativeAd.b()` to the container, then calls `a()`. From that usage these are the native ad, its listener, the loaded callback, the ad's view and the load call. The mapping is `NativeAd`, `AdListener`, `onAdLoaded(Ad)`, `getAdView()` and `loadAd()`. The same renaming is happening in the interstitial code and the AdMob banner code, so I am matching those files rather than wrapping the old names in an adapter that would keep the unclear calls alive.

Behaviour should stay the same. The ad view is added to the container only once the ad loads, and nothing happens on failure. One thing still needs a look. The interstitial listener elsewhere implements `onError`, `onAdClicked` and `onLoggingImpression`. If the Facebook `AdListener` interface declares these as abstract, this anonymous class probably has to override them too in order to compile. A test should check that a successful load adds exactly one view to the container, and a failed load adds none.